The alarm manager encodes special alarm grades as bare numbers: -1 means an alarm is ignored and must never be written, cleared or tracked, and -2 in an incoming event means "clear this alarm". These literals are scattered across the batch-write path, the event-merging loop, the insert loop and the duration-handling loop. Readers have to rely on nearby comments, some in Chinese, to learn what they mean, and a typo would quietly change behaviour. The special grades should have readable names that are used the same way everywhere. Behaviour must stay exactly as it is today.

Today the class compares grades against literal values in several places. In the loop that sorts alarms into write and clear buckets, an alarm whose getCurrentGrade() is -1 is skipped with continue. In the event-processing method, an event whose getGrade() is -2 takes the clear branch, which builds an AlarmFilterInfo from the moId and source. An event whose grade is not -1 goes through the merge scan, and that scan leaves out later events whose grade is -2. The insert loop writes only alarms whose current grade is not -1, and the duration loop skips -1 before checking state. The meaning of these numbers is spread across comments, and the same value has to be typed correctly every time.

I am replacing each literal with a named constant: one for the ignore grade (-1) and one for the cleared grade (-2). I am doing nothing larger, such as an enum or a predicate method on AlarmInfo. AlarmInfo and the event objects expose plain int grades, and other code probably sets and reads those ints. An enum would change signatures beyond this class. These comparisons are all simple equality checks, so a constant is enough.

The constants must hold exactly -1 and -2. I am touching only this file, so I need to confirm that they are declared in this class or are visible to it through something it already inherits or imports. If not, I declare them at class level. Each comparison keeps its operator. The == checks stay == and the != check in the merge guard and insert loop stays !=, so every condition keeps its exact meaning. I also want to search the rest of the file for any remaining -1 or -2 grade comparisons, since leaving a literal behind defeats the purpose. Some -1 values may not be grades at all, such as index or sentinel results, and those must stay as they are.

Tests should confirm that nothing changes. A grade -1 alarm is never inserted, cleared or given duration handling. A grade -2 event triggers the clear path and never merges into an earlier event. Ordinary grades still merge on equal code, source and moId when the content or a non-null caseId is also equal.